When Android recreates the playback screen, for example after a configuration change or process death, the remote playback tab comes back empty. It has no node list and no start or end time. That breaks playback of stored recordings after recreation. The rebuilt tab should keep the nodes and time range it was first opened with and work as before.

Today Ac321RemotePlayFragment receives its nodes and time range only through a constructor that copies nodeList into a new ArrayList and stores startTime and endTime in fields. When the system restores a fragment, it calls the no-argument constructor, so those fields stay null and the tab has nothing to play. The framework's way to survive recreation is the arguments Bundle, which it hands to the instance it rebuilds. I'll put the same data into arguments in that constructor. The nodes go in as a serializable ArrayList copy, the two TDateTime values as serializables. Then onCreate reads them back when nodeList is still null and arguments exist.

The null check keeps the normal path unchanged: a fragment built through the constructor already has its fields set. This relies on Ac321PlayNode and TDateTime being Serializable, which the cloud-storage fragment's matching change probably also assumes, but I should confirm it. I'm not moving to a static factory method because existing callers use the constructor. A test should recreate the screen twice, so the storage tab itself gets rebuilt, and then check that the remote fragment is still added.